The chat core's accessors have names that don't match what they return. For example, getChatSyncTask hands back a ChatMsgSender, getChatGroupModule is what creates video messages, and getChatRecordModule is what creates voice messages. Readers of the service setup and the send paths keep guessing which module they hold. Every accessor should be named after the type it returns, with no change in behaviour.

MsgService clears earlier registrations and then attaches chatServiceCallback to five core modules, fetched through getChatSyncTask, getChatNotifyModule, getChatGroupModule, getChatRecordModule and getChatEventHandler. It attaches msgServiceCallback to the one from getChatMediaModule. Those names don't say what the objects are. In ChatCoreService, getChatSyncTask is typed as ChatMsgSender. In ChatSendPresenter, getChatGroupModule is used for createVideoMsg, getChatRecordModule for createVoiceMsg, and getChatEventHandler for the image send path. So I'm renaming the accessors after their types, including getCoreModule, getChatSyncState, getChatDatabase and getAccountInfoModule, and updating every caller. Wrapping the old names or leaving aliases would keep the confusion alive. The names could also be fixed file by file, but a partial rename leaves two vocabularies.

In this file, the same objects must still be registered, with the same callbacks, in the same order after removeAllListeners. Four keep the common callback, getChatNotifyModule is untouched, and the dedicated one now comes from getChatNotifyManager. The nearby comment still calls that the "live module", so it needs a look. Callers elsewhere also need sweeping, since a missed one won't compile. A test should check that each module gets exactly one listener, that the dedicated callback goes to the right module, and that creating the service twice doesn't double-register.